Two problems in the compose screen. First, opening a secret-box conversation by thread id with no address in the intent leaves the screen without a recipient. It should find the thread's number on its own. Second, when sending an SMS fails before the message is ever stored, the typed text is lost and the draft is deleted. That text should come back into the editor, and the draft should be kept. A radio failure, where the message was already saved and marked failed, should behave as it does today.

In onCreate, a secret thread with threadId > 0 skips Conversation.get and falls to the other branch, which relies on the "address" extra. When the caller sends only the thread id, that address is null. The secret messages hold the number, so when mIsSecret is set and the address is empty I can query SECRET_SMS_URI for "address" filtered by thread_id and take the first row. I wrap the cursor with NdCursorWrapper, as the helper just above does, and close it in a finally block. I return null when there is no cursor or no row, which leaves the old behaviour in place. Any message in the thread should carry the same number, so one row is enough.

In the send loop, every MmsException is logged and then deleteDraft runs anyway. My working assumption is that an exception with no cause means the message was never written, and one with a cause wraps a radio failure after the message was stored and marked failed. That split needs checking against the sender code. On a cause-less failure I post to mHandler, since the send runs off the UI thread. I restore the text only when the editor is empty, so anything typed since isn't overwritten. Then I `continue`, which skips deleteDraft. Tests should cover both kinds of failure, plus opening a secret thread with no address.